FreeMoveOnTouchListenerBuilder types its drag-start and drag-end callbacks, and its X and Y limit functions, with unclear types (a_2 of l, c_2) from a package named only by single letters. The same callbacks elsewhere in the library are being typed as standard Kotlin function types and Unit. This builder should take and hand out callbacks as plain Kotlin no-argument and two-argument functions, so callers can pass ordinary lambdas without depending on those odd types.

Right now the builder keeps dragStart and dragEnd as a_2 of l and limitX and limitY as c_2 over View, Float and Float. The static getters getDragStart, getDragEnd, getLimitX and getLimitY, which exist so that code outside the builder can reach those private fields, return raw a_2 and c_2. From their use, a_2 works as a no-argument function, l as its unit-like result, and c_2 as a two-argument function. Related classes such as ProcessTask and H5PayActivity are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same way. If this builder kept the old types, a Function0 from a caller could not be stored here. I am swapping the types, not wrapping them in adapters, because the shape and variance map one to one: Function0 of Unit for the drag callbacks, and Function2 with the same wildcard bounds for the limits.

The getters stay raw, as they are today. They just return Function0 and Function2 now. Any code that calls these getters, or invokes the results by the old method name, probably uses g() the way ProcessTask and H5PayActivity did. It still needs a look and has to move to invoke(). The clampX and clampY bridge is unchanged. A test should set each callback and confirm that its getter returns the same instance. It should also confirm that a drag fires dragStart and dragEnd exactly once each, and that the limit functions clamp X and Y as they did before.